The constant that identifies the storage permission request behind the web view's file chooser is named as if it were about an address. Nothing in the code involves an address, so anyone reading the permission flow is misled about what the code is for. Give it a name that says it is the file chooser's permission request. Keep the value and the behaviour exactly as they are.

In GameWebChromeClient, when the page opens a file chooser, the code checks WRITE_EXTERNAL_STORAGE. If the permission is granted it opens the image chooser intent. If not, it calls PermissionsUtil.requestPermissions with REQUEST_CODE_ADDRESS. Later, onRequestPermissionResult compares the incoming requestCode against that same constant before it looks at grantResults. The name doesn't match what the constant is used for. It sits right next to FILE_CHOOSER_RESULT_CODE (7999), so FILE_CHOOSER_PERMISSION_CODE is the natural name: it matches that prefix and separates the permission round-trip from the activity result round-trip. I am keeping the value at 7998, so no request code changes meaning or collides with anything new.

Both uses inside this class have to switch to the new name. Because the constant is public, other classes may refer to it. MainActivity probably forwards permission results here, so I still need to search the project for REQUEST_CODE_ADDRESS and update every caller, or it won't compile. The other files get the same kind of clean-up, renaming vague variables such as str, srt2 and s, with no change to logic. A test only needs to confirm that the request and result paths agree on 7998 and that granting the permission still opens the chooser.